The rose golem's portal particles spray far above and below it instead of forming a cloud around its body. Horizontally they look right, but vertically they scatter across a huge range. They should stay close around the golem, and a test should keep it that way.

In the rose golem's update, a loop of 50 iterations spawns PORTAL particles at d0, d1 and d2 around the block coordinates i, j and k. The x and z offsets are `(random.nextFloat() - 0.5f) * 1.9`, so they fall within about a block. The y offset has an extra `* 100.0`, which stretches the same random spread to roughly ±95 blocks. That factor is the bug. The right fix is to drop it so y uses the same 1.9 spread as the other axes. Shrinking the spread some other way would leave the three axes inconsistent. With the factor gone, and the existing +0.7, +0.5 and +0.22 shifts kept, a golem at y 64 puts its particles roughly between 64.5 and 66.4.

To test it, I will spawn the golem in a world whose particle-spawn method (func_175688_a) is overridden to record each y value, then run func_70636_d once. The test should check that exactly 50 particles are emitted and that every y lies strictly between 64 and 67. That gives some margin while still failing on the old ±95 scatter.